The shared helper that posts a notification for an auto-scan result is called `showNotification2`. The name says nothing about what the function does, so callers across many scan modules are hard to read. Rename it to something descriptive and update every caller so the project still builds.

The top-level helper in the common notification package takes a context, an optional Intent, an `AutoScanModule` and a `ScanOutcome`, and it shows the notification for that scan result. Its name, `showNotification2`, is unclear. The "2" suggests a variant of some other function, but nothing about it says "scan result". Every auto-scan module imports it by that name, and so does the Java `BackgroundAutoOptManager` through `NotificationHelper`. I'm renaming it to `showScanNotification` because that describes its parameters and purpose.

I'm doing a plain rename, not adding an alias or a deprecated wrapper. The function is internal to the app, and keeping both names would only prolong the confusion. The signature and body stay untouched, so behaviour is unchanged. In this module there are two call sites, one near the top and one later, plus the import. Each one needs updating. The other modules, the default method in `AutoScanModule`, and the Java call site need the same edit. I still need to check whether any remaining callers reference the old name. The compiler is the real test here, since no behaviour changes.